The exporter reads its settings map through private helpers whose names misdescribe what they do. hasResource only asks whether a setting is enabled. applyTextFormatting returns a setting's value and formats nothing. resolveText reads a setting with a fallback. Anyone reading loadSettings, the stylesheet merging, or the image and video visibility checks is led to think resources are looked up or text is transformed. The helpers and every call site should be renamed so the names say they read settings. Behaviour must stay exactly the same.

Today the exporter has three small private helpers that all go through appSettings.getSettingsMap(). hasResource(key) returns isEnabled(key). resolveText(key, fallback) returns getStringOrDefault(key, fallback). applyTextFormatting(text) returns getString(text). None of them touches resources, resolves anything, or formats text. They are plain reads from the settings map, but their names suggest something else, and that is confusing in places like loadSettings. There, footnoteSymbol and crossReferenceSymbol look as if they come from formatting the literal strings "footnote-caller-symbol" and "crossref-caller-symbol", when those strings are really keys.

The cause is naming, not logic, so the fix is to rename. I want names that mirror the settings map calls they wrap. hasResource becomes isSettingEnabled, resolveText becomes getSettingOrDefault, and applyTextFormatting becomes getSetting, with its parameter renamed from text to key. I'm keeping these as thin private wrappers rather than inlining appSettings.getSettingsMap() at each call site. There are many call sites, and the wrappers keep lines like the showWordJumps conjunction readable. I considered merging getSetting and getSettingOrDefault into one method with a null fallback. I'm not doing that, because getString and getStringOrDefault may treat a missing key differently, and this change must not alter behaviour.

The call sites to update are the video title check, everything in loadSettings, isImageDisplayAllowed, isVideoVisible, and the stylesheet adjustments for audio-highlight-phrase and video-full-screen-width. The hideEmptyVerses and hideVerseNumberOne flags read before the verse-by-verse layout check need the same update. The comment above showWordJumps says both "resources" must be present, so it should say both settings must be enabled. The comment on the former applyTextFormatting should simply describe the method as returning a setting's value.

All three helpers are private, so nothing outside this class can call them. The only risk is a call site I miss, and the compiler will catch that. Any other use of the old names elsewhere in the class, outside the regions I'm editing, still needs a quick search before I'm done. I should also check that no existing method in this class or in BaseExporter already uses the names getSetting, getSettingOrDefault or isSettingEnabled. A clash could cause an unexpected overload, or shadow an inherited method that other code relies on.

The edge cases should carry over unchanged, because the wrapped calls are identical. A missing display-images-in-bible-text or display-videos-in-bible-text key still falls back to SettingMode.NORMAL's value. Books without a valid id still always show images and videos. The caller symbols still come from getString, so whatever getString returns for a missing key is still what ends up in footnoteSymbol and crossReferenceSymbol.

Testing should confirm the behaviour has not changed rather than add new behaviour. A useful test builds settings with a mix of enabled and disabled flags and checks the resulting exporter state. It should cover chapter and verse numbers, footnotes, and word jumps with only one of wj-enabled and show-red-letters on, which must leave jumps off. It should check that the caller symbols match the configured values. It should check that HIDDEN suppresses images and videos only in Bible-text books, and that absent keys behave as NORMAL. Comparing generated output before and after on a sample project would also help.